When the daily wallpaper change is postponed because only Wi-Fi is allowed, any connectivity broadcast, including one for a mobile connection, runs it. Users who choose Wi-Fi only then spend mobile data. A postponed change should wait for Wi-Fi when that setting is on.

Today the connectivity branch of WallpaperChangeReceiver.onReceive checks only isDelayChange. If the flag is set, it clears it and starts the change, whatever network triggered the broadcast. The delay is set when the Wi-Fi-only preference blocks the alarm, so the next mobile connection starts the very download the user wanted to avoid. I gate the branch on the delay flag and on either isOnlyWifi being false or NetworkUtils.isWifiConnected being true. I keep the flag clear-before-start ordering so a second broadcast does not start a duplicate. I check isOnlyWifi again rather than trusting the flag alone, because the user may turn the preference off while a change is pending, and then any connection should run it.

In DailyChangeTest, the delayed-on-mobile scenario should also send a CONNECTIVITY_ACTION broadcast while still on mobile. After idling the main looper, no service should be started. The existing Wi-Fi step then confirms the change still runs once Wi-Fi arrives. The receiver comment needs rewording so it matches the new condition.